In the setup of AddTextStylishNameScreen, the four editor tabs (fonts, shader, color, style) are held in variables called tab1 through tab4. Those names hide which tab is which, and the pager below must keep its pages in the same order as the tabs. I want each tab's variable to say what the tab is, so the order is easy to check when the tabs are edited.

Right now the code creates four TabLayout.Tab objects from tabLayout.newTab(). It gives each one a string resource (R.string.textart_fonts, textart_shader, textart_color, text_art_style) and adds it to tabLayout in that order. The locals are just tab1 to tab4. The comment right below says the adapter gets a tab count of 4 and that its pages must follow the tab order: fonts, shader, color, style. With numbered names, a reader has to match each number to its string resource to confirm that order. A future reorder or insert could easily leave a name like tab3 on something that isn't the third tab.

I'll rename them fontsTab, shaderTab, colorTab and styleTab. Each name comes from the label it is given, so the block now reads the same way as the comment. I'm not going to loop over an array of string resources. A loop would drop the names completely, and the names are what I want to make clear. This is only a rename of method locals. Tab creation, labels and insertion order do not change, so runtime behavior stays the same. I should still search the rest of the method for any later use of tab1 through tab4 and update those too. There is no behavior to test beyond checking that it compiles and the tabs still appear in the same order.